The class that holds the whole set of session settings is named Settings2, which suggests a leftover second version and says nothing about what it holds. It needs a clear, descriptive name across the code base, with no change in behaviour.

Today NavFilterConfig.create takes a Settings2 and reads particle count, motion and radio parameters from it on each use. The same object flows everywhere else too. BuildingMap loads it from the map file and returns it from both getSettings and getIncludedSettings. EngineFactory, SensorHub.updateSettings and every onSettings listener receive it. The type is fine; only its name misleads, because "2" hints at some other settings class. I want one name that says it is the full collection.

I'll rename the type outright rather than add an alias or subclass, since either would leave two names for one thing. That touches every signature, field and local: the Java listeners, SensorController, SensorDispatcher, the Kotlin SellarenIPSImpl and HeadingEstimatorProvider, BasicMapData, MapLoader, tests, and the comment in NavFilterSettingsImpl. Nothing should behave differently. The checks are that everything compiles and that tests such as ParticleFilterLocalizerTest, built on default settings, still pass unchanged.